The find tab's second-hand houses page has a property-type popup, but nothing checks that picking a type there actually narrows the list. Only the renters' room-count filter is covered. Add coverage showing that a logged-in user can open the second-hand page, pick "别墅" in the property popup and confirm, and then see only the villa while the other houses drop out. This matters because the popup sends the picked types to the server as keys (e.g. ["villa"]).

The test class builds each find page the way FindNew_frag does and shows it with setUserVisibleHint(true), since the pages load lazily. Today its filter coverage is one test: the clients' "more" popup narrowing by room count, sent as "list3". The second-hand page, FragTwoHouseFragment, has its own property popup opened from find_shaixuan_two, and nothing exercises it. I want a test that mirrors the room-count one. It logs in, hosts the fragment in a plain AppCompatActivity and waits for the server's houses (阳光小区). Then it taps the second filter, taps the 别墅 row in the popup's pop_gridview and confirms with quedingLay. After that it waits until 佘山庄园 shows and 阳光小区 does not, and checks that 碧云花园 is gone too.

There is one subtlety. The grid probably redraws its selected state only on a later frame, so confirming right away might send an empty pick. I idle the main looper for 100 ms between the row tap and the confirm. The wait for the result combines showing the villa and dropping the other house, so it does not pass on the stale list. The fake server presumably has to filter by the type keys. I still need to check that it maps ["villa"] to only 佘山庄园. I also update the class comment to mention the property popup.